The check-your-details screen no longer compiles against the shared UI components. Their named parameters have been renamed, so DetailSheetHeaderWithIcon, SecondaryButton and PrimaryButton reject the old argument names. The screen needs to use the current names so the renewals flow builds again, and it should look and behave exactly as it does today.

The screen calls the shared components with the old argument names. DetailSheetHeaderWithIcon gets `icon` for its drawable. SecondaryButton and PrimaryButton get `text` for their labels. The shared components now expect `iconId` and `buttonText`, so these calls fail to resolve. I only rename the named arguments and keep every value the same: the string resources, the policy-number drawable, the padding and fillMaxWidth modifiers, and the navigation callbacks. Nothing changes visually. `onClick` is already the correct name on both buttons, so it stays.

I considered switching to positional arguments to avoid future renames. I'm keeping named arguments instead, because they keep these long call sites readable and match how the sibling screens are being updated. Other screens in the module, such as payment options, final steps and the dialogs, need the same kind of rename, including ScreenAnalyticsTracker's `analyticsPage`. A successful compile is the main check. An existing screenshot or UI test, if there is one, should still show the same labels and icon.